The naming in TranslationJob makes its values hard to follow. The constructor parameter `targetText` is a language tag that may have been detected and is passed to `resolveLanguages`, yet it reads like translated output. `languagePair` holds a `Direction`. `newPair` holds the recent conversation turns used as prompt context. Readers of this code come away with the wrong idea of what each value is. I want names that say what they hold, with no change in behaviour, so that the prefetch-reuse and fallback paths are easier to review.

Right now TranslationJob takes `sourceText`, `targetText: String?` and `languagePair: Direction`, and passes all three to `session.resolveLanguages` together with the A/B locales from settings. Inside `invoke`, `session.recentTurns(settings.contextTurns, turnId)` is stored in a local called `newPair`. That local then goes into `buildSystemPrompt` twice: once on the normal translator path and once on the "mlkit" fallback through the ANDROID provider. None of these names describes its value. The nullable string reaches `resolveLanguages` as the input it uses to decide source and target, so it is probably a detected language tag and not any target-side text. The Direction value is a direction, not a pair. The turns list is history.

I'm going to rename these to `detectedTag`, `direction` and `history`. I'm not changing types, argument order, or the call signatures of `resolveLanguages`, `recentTurns` or `buildSystemPrompt`. That keeps this a purely local cleanup. Renaming the parameters on `resolveLanguages` as well would spread the change into session code. That can be done separately after a look at how that method names them. The constructor parameters are private vals, so their names don't leak out. Call sites still need a check, though: any that use named arguments (`targetText =`, `languagePair =`) will stop compiling until they're updated.

Both `buildSystemPrompt` calls must get the same `history` value, so the fallback path keeps the same context it has today. The reuse check on `previous` (same source, target, provider and model) is left alone. A separate comment in TranslationProvider that names the wrong casting methods is being corrected as well. Behaviour stays the same, so the existing tests for translation jobs should pass unchanged. Nothing new needs testing beyond making sure the project compiles.